The moment screens get results back from many callbacks and background tasks: praise-count updates, moment loading and resending, client config, comment and like results, link parsing, game add/remove, top gamers, follow changes and report results. Today MomentView.MomentViewListener has no way to carry most of these to the view layer. The listener should cover each of these results with a clear, documented entry point. Implementers that ignore them should keep working as no-ops.

MomentViewListener currently ends with onNotifyMoment and onTextResult, so the detail and timeline screens cannot receive results from the community-opt, moment-list, resend, client-config, content comment/like, HTML-parse, game, top-gamer, comment, follow, ask-comment and report callbacks. I plan to add one method per result. Each method gets a short comment naming the callback or task that fires it. Comment and like can share one method, onContentOpResult, with opType telling them apart: 1 means comment, 0 means like. That keeps the interface smaller than adding two near-identical methods. Follow results are split into onTopGamerFollowChanged, which carries the stored top gamer list and the userName that changed, and onFollowFailed, which covers an error code or success with no top gamers stored. onReportResult passes null on success and the error message otherwise. onClientConfigResult takes a Runnable so the caller's follow-up runs after the view has handled the result.

Adding abstract methods breaks every implementer. EmptyMomentViewListener needs an empty override for each new method. Any other implementers, probably including whatever SnsDetailPresenter hands results to, still need checking. The TopGamer-typed methods take the raw List from SnsDetailPresenter.getTopGamers only with an unchecked warning unless it returns List<TopGamer> instead of a raw List. A test should confirm that EmptyMomentViewListener accepts every new call, including null lists and a null errorMessage, without throwing.